In the general preferences window, the three order-form choices (no form, in the book, at the end of the book) can all be selected at the same time. Only one choice should be selectable at once, so that the saved setting is always unambiguous.

Right now NoForm, InBook and EndBook are radio-style buttons that only get added to the content pane. NoForm is marked selected as the default. Nothing ties the three together, so clicking InBook leaves NoForm checked too, and any code that reads these buttons can see more than one selected. The cause is simply that there is no Swing ButtonGroup around them. I could write listeners that deselect the other two whenever one is clicked, but ButtonGroup is the standard way to get mutual exclusion and keeps the code small.

I'll create a local ButtonGroup right after the NoForm.setSelected(true) call and add all three buttons to it. Setting the selection before grouping is fine; the group picks up NoForm as its selected member. The group object doesn't need to be kept as a field, because the buttons hold a reference to it. A test should check that selecting InBook or EndBook clears NoForm, and that exactly one of the three is selected at any time, starting with NoForm.